The KDoc comment above onPermissionResult in GalleryViewModel has a line that runs much longer than the lines around it. I'd like the comment re-wrapped so its line lengths match the rest of the file, with the wording left exactly as it is. This keeps the file readable and consistent.

The doc comment on onPermissionResult explains that it consumes the pending state left by deletePhoto, permanentlyDeletePhoto, emptyRecycleBin, deleteSelectedPhotos or hidePhoto. It says all three pending fields are cleared whether permission is granted or denied, and that a retry needs a non-null action plus either a single or a batch photo. The second line of that comment carries far too much text, probably because hidePhoto was added to the list without re-flowing the paragraph. That makes it longer than its neighbours and likely over the project's line-length limit.

I will only move the line breaks so each line is about as long as the others. I am not changing the wording, because what the comment says still describes the contract. I could shorten the method list instead, but that would drop useful information. The function body stays as it is, so nothing else in the code needs to change and there is no behaviour for a test to check.